In GameBoard.setupLevel, the local variable that holds the chosen level's position inside the current FrameSet is named as if it were an animation frame index. That misleads anyone reading the level-loading code. The name should describe what it actually holds, and behaviour must stay exactly the same.

setupLevel takes the FrameSet for levelIndex and reduces n modulo levelSet.levelCount. It uses the result to pick an entry from levelData and levelWidths. It then derives gridHeight, pads both dimensions by 2, redraws the board, and returns whether the reduced value equals n. Nothing about that value relates to frames, so calling it frameIdx suggests a link to animation or sprite frames that isn't there. That confusion is easy to carry into later edits of this method. I want the name to read as a level position within the set, so levelIdx is the obvious choice.

This is a purely local rename. The variable never leaves the method, so nothing else in the project needs to change. The modulo, the array lookups, the grid arithmetic and the final comparison stay as they are. No test needs to change for correctness. An existing check that setupLevel returns true for n below levelCount and false once it wraps would still pin the behaviour down.